Moves are judged and applied wrongly in several ways. A move onto a resource is always rejected, even though landing on one should collect it. In the later phase, placing a piece next to your own pieces is refused and placing it elsewhere is allowed, which is the wrong way round. A move rejected by the coordinate-based `makeMove` still takes whatever was on the target. The `Move`-based `makeMove` never reduces the player's remaining pieces. Resources laid on stones may not be recorded by the board as its pieces. Gameplay should follow the rules so scores and piece counts stay correct.

`isMoveValid` rejects any target whose occupier is non-null, so a tile with a resource can never be moved onto. Yet both `makeMove` variants call `collectPiece` on the target, which hands whatever sits there to the current player. The intent is plainly that resources get picked up. So the occupancy check should reject only settlers and villages, which I tell apart with an `instanceof Resource` test. The later-phase branch also has its condition inverted. It sets `isValid` when `hasNeighbour` is false, but the rule is that a piece goes next to one of the current player's own pieces. I drop the negation and correct the comment.

The coordinate-based `makeMove(int, int, int)` calls `collectPiece` before `isMoveValid` runs. That causes two problems. The target is already empty when validation looks at it, and an invalid move still keeps what it collected even though it returns early. Moving collection into each branch, after the validity check and before `placePiece`, fixes both. Once validation rejects settler and village targets, collection can only ever pick up a resource, or nothing.

The `Move`-based `makeMove` still does no validity check, and I keep it that way. It does, however, skip the `N_SETTLERS`/`N_VILLAGES` decrement that the other variant performs, so callers going through move strings get piece counts that never shrink. I add the decrement in each branch. In `distributeResources`, resources are put on stones by setting the tile occupier directly. That probably leaves the board's piece list and the resource's own position unset, so `getAllPieces` and `getPosition` would not reflect them. Routing the placement through `board.placePiece` with the stone's location keeps those consistent. What `placePiece` records still needs a quick look to be sure.

Tests should cover several behaviours. After distribution, every resource sits on a stone, is the occupier of the tile at its own position, and appears in `getAllPieces`. A move string that is played places a settler owned by the mover, drops the settler count by one and passes the turn. A move onto an opponent's piece leaves that piece in place, keeps the turn and leaves counts unchanged. A village placed on a resource gives the resource to the mover and decrements the village count. The later-phase adjacency rule should also be pinned in both directions.